JWT signatures sometimes fail verification. About one signature in 128 has a raw R or S half that starts with a zero byte, and the DER encoding built from it is then rejected by a DER parser. Every signature should convert to DER and verify.

In DefaultJwt, the raw R || S signature is split into two halves at signatureBinary.size / 2, and each half is turned into an ASN.1 DER integer. The existing step only adds a leading zero when the first byte is high, so that a value such as 32 bytes starting 0x9A stays positive. Nothing strips leading zeros. When a half happens to begin with 0x00, the resulting integer is not minimal, and a strict DER parser refuses it. That explains the failure rate of about one in 128.

My fix is to drop the leading zero bytes from each half first, with dropWhile on zero followed by toByteArray, and then let the existing high-bit padding run as before. This order is needed: if I stripped after padding, I would remove the sign byte I had just added. I need to check the edge cases. After stripping, a half can start with a high byte, so it needs the pad again. A half that is entirely zero becomes empty, and I should probably look at how the code encodes an empty integer. A test should pin down halves with one or more leading zeros, halves whose first non-zero byte is high, and round-trip verification.